Searching stored objects puts the matches in the wrong place. For request types and for the EAV-template search, the matched objects are written into the payload's content. That replaces the data that was just fetched, so the screen behind the search loses its rows. The matches should be reported as the search result, and the fetched content should stay as it is. The search class should also build cleanly again.

Today the request branch of the search builds a payload with FetchQueries.fetchContent and then copies it with content = requests. The EAV-template path returns ChangeStatePayload(content = MapUtils.toMap(objects)). In both cases the matches overwrite the loaded content instead of being reported separately. The fix is to set searchResult in both places. In FetchQueries, search mode 1 already sets searchResult to the requests, so the copy should agree with it. MapUtils.toMap keeps list order and keys entries by id, or by eavColumnId for LookupFieldsValue. Items without an id are dropped. That order matters for the search result.

The class also fails to type-check in a few places. The when expressions that pick a list by class give lists of different element types while the target expects List<T>, so I cast each result with as List<T>. That cast is unchecked because of erasure, so callers must pass a clazz that matches T. Queries.getByRequestIds probably names its argument size now rather than limit, so the call needs that name, still with 100. A test should check that a search keeps the fetched content unchanged, that searchResult holds the matches in query order, and that at most 100 objects come back by request id.